When an upload needs a login token and the token load ends without storing one, the upload retries right away and tries loading the token again. It can keep looping with nothing shown to the user. Instead, the upload should stop there, clear the loading indicator and tell the user the save failed.

Today RetryUploadCallback.onFinish calls owner.uploadBytes again once the token load finishes, whether it succeeded or not. The old comment relies on uploadBytes to load the token again if there is still none. When the token request keeps failing, that becomes a retry-load-retry cycle. The user never gets a clear end, and the loading state is left to whatever the token callback's error path does. I want onFinish to check owner.hasToken() and retry only when a token was actually stored. Otherwise it should call getHost().dismissLoading() and show R.string.text_save_failure.

I could have capped retries with a counter, but a missing token after a fresh load is not worth retrying straight away, so a plain check is simpler. The login token callback's onError is also changing to route through handleException. That could mean a second message, and I should check how the two toasts combine. hasToken and getHost on the owner probably need confirming or adding. A test should pin down two cases: with a token, exactly one retry; without one, no retry, loading dismissed and the failure string shown.